The binding classes in the databinding package still look up child views through `BuildersKt.findView`, a helper whose name says nothing about what it does. I want them to go through a clearly named view-lookup helper instead. The point is a consistent, readable lookup path across all bindings, including DownloadErrorLayoutBinding, with the first-missing-id behaviour kept as it is.

DownloadErrorLayoutBinding checks four children in a fixed order: btnErrorClose, btnRetry, ivError, tvErrorMessage. Before each lookup it sets `id` and calls `BuildersKt.findView(root, id)`. It casts the result and breaks out of the `missingId` block on the first null, so only the first absent id is reported. The lookup works. The problem is only that `BuildersKt` is an unclear owner for a view-finding routine.

I'll switch the import to `app.backup.ViewLookup` and call `ViewLookup.findChildViewById(root, id)` at each site. The ordering, the casts and the break-on-null logic stay exactly as they are. Some sibling bindings also change in the same pass: FragmentFileImportBinding and FragmentMyMenuBinding start implementing `ViewBinding` with a `getRoot()` override, while DownloadCompleteLayoutBinding only gets the lookup swap. This class gets the swap and nothing more, since nothing else in it has to change.

`ViewLookup.findChildViewById` probably needs the same null-on-absence contract as `findView`, which I still need to check. Otherwise the break logic stops naming the missing id. A test should inflate the layout with one child removed and confirm the reported id is the first missing one in order.